The splash screen's data binding class, like the other binding classes in the app, overrides its base-class hooks under the single-letter names j(), o() and m(), and calls w(). These names say nothing about what the methods do, and the comments lean on them, which makes the classes hard to read and check. The methods and the comments that mention them should use descriptive names that state their purpose, consistently across all binding classes.

In SplashBinding the constructor sets dirtyFlags to -1, clears the tag on the ConstraintLayout root, stores the binding under R.id.dataBinding, and calls o(). o() sets the mask to exactly 1 under the lock and then calls w() once the lock is released. m() reports true while the mask is nonzero. j() clears it under the lock, since the layout has nothing to bind. Behaviour is fine; the names are the problem. Since they override base-class methods, I can't rename them in this file alone. The base class has to define executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind() as well. That base probably needs checking and updating too, and so do every other binding class with the same overrides, such as NextVideoBinding, the MovieDetail and MovieCard bindings, EpisodeBinding, CloseButtonBinding, WebViewBinding and DownloadListBinding.

I'm keeping each body exactly as it is, including the order where the rebind request comes after the lock is released. I'm also rewriting the comments that mention the old letters, such as the class Javadoc and the note on -1 being narrowed to 1, so they don't point at names that no longer exist. @Override will make the compiler reject any override I miss or misspell. A test should check that a new binding reports pending bindings and that executeBindings() clears them.